In MenuObject, the setSwitchItemDvc parameter for the value sprite is called valueImages. That name suggests an image array, but it is a single SpriteObject whose animations each stand for one value. It should be renamed to match what it is and where it is stored, so callers and readers aren't misled.

Right now setSwitchItemDvc takes a SpriteObject named valueImages. It raises valueCounts[index] to at least that sprite's getAnimationCount() when the sprite is non-null, and it stores the sprite in valueSprites[index]. The comment already says "With a value sprite, each animation counts as one value", and the field is valueSprites. The parameter name is the only thing that suggests a collection of images. I'm renaming it to valueSprite, singular and matching the field, which makes its role clear without touching any logic.

This is a pure rename inside one method, so the null check, the Math.max against the count set by setSwitchItem, and the assignments all behave as before. Java call sites pass arguments by position, so they need no change. Only the three uses inside the method body change. No new test is needed. Existing behaviour around valueCounts with a null or non-null sprite stays the same, and compiling is enough to confirm nothing else refers to the old name.